In the register screen's login-result handler, the failure toast is shown through an unclearly named helper, `g.b.a.a.a.Z`, which is passed the activity, a resource id and a stray descriptive string. Make the failure path readable and consistent with the other register handlers, which are getting the same cleanup. The user-visible behaviour must not change.

LoginResultObserver finishes NewRegisterActivity when the BaseModel code is 0. Otherwise it calls `g.b.a.a.a.Z(newRegisterActivity, 2131820743, "resources.getString(R.string.login_fail)")`. That third argument reads like a leftover description rather than real input, and the name Z says nothing about what the call does. The sibling handlers (SendCodeObserver, SendCodeClickListener, RegisterResultObserver, RegisterClickListener) are moving their toasts to `ExtKt.showToast`. I want this one to match so the whole register flow uses one clear path.

I'll resolve the string myself with `newRegisterActivity.getResources().getString(2131820743)`, pass it to `ExtKt.showToast`, and import `com.talradex.tuntu.util.ExtKt`. The success branch stays as it is. I should check that `showToast` shows the same kind of toast Z did, probably a short one, so the user sees no difference. A test should pin down two things: a non-zero code shows the login_fail text and leaves the activity open, and code 0 finishes the activity without a toast.